The binding class for the right-side school item layout offers its factory methods under names such as inflateView, inflateViewAttached, inflateViewWithComponent, bindView and bindViewWithComponent. Callers expecting the usual data-binding API, the overloaded inflate(...) and bind(...) family, cannot find those entry points. Sibling binding classes are getting the same cleanup, so this class would otherwise be the odd one out. The class should expose inflate and bind overloads with the same parameters and behaviour as today, so call sites can use the standard names consistently across all item bindings.

Right now ItemRightSchoolBinding has six static factories. Two convenience methods, one taking just a LayoutInflater and one taking an inflater, parent ViewGroup and attachToRoot flag, delegate to deprecated "WithComponent" variants, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with R.layout.item_right_school, using a null parent and false in the no-parent case. bindView delegates to bindViewWithComponent, which casts the result of the inherited bind(component, root, layoutId). The logic is fine. Only the names are off from what callers expect.

I plan to rename the four inflate variants to a single overloaded inflate and the two bind variants to an overloaded bind, keeping the parameter lists, annotations, @Deprecated markers and bodies as they are. I'm not adding new wrapper methods that sit next to the old names. That would leave two parallel APIs in each class, and the sibling classes (ItemLeftSchoolBinding, ItemOtherSkillItemBinding and others) are being renamed the same way, so consistency argues for the straight rename.

Overload resolution needs a careful look. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ by arity, so there is no clash. inflate(inflater, ViewGroup, boolean) and inflate(inflater, ViewGroup, boolean, Object) also differ in count. The two-argument bind(View, Object) sits beside the inherited bind(Object, View, int). That one has three parameters, so the call inside bind(root, component) still resolves to the inherited method rather than recursing. A caller passing a literal null as the component into the two-argument inflate still matches only inflate(LayoutInflater, Object), since no other two-argument inflate exists.

Any call sites using the old names elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that each overload inflates or binds R.layout.item_right_school and that the no-parent inflate leaves the root detached. The attached variant should honour attachToRoot, and bind should return the cast binding for a view inflated from this layout.